The drawer tests' login helper calls MemberBackend.updateMember directly on the main thread. The real login dialog does not work that way: it stores the member off the main thread and then broadcasts the refresh. Because of this, the tests never exercise the path users actually hit, so threading problems in storing the member or refreshing the tabs go unnoticed. The helper should do what the real login does.

Right now logIn builds a Member (id 901, name "kaya", 120 credits, premium as given) and calls MemberBackend.updateMember on the test's main thread. It then sends the "tab_refresh_receiver" local broadcast and settles. That differs from the login dialog, which stores the member on a background thread before broadcasting. Anything that behaves differently off the main thread is invisible to these tests. Examples are code that checks whether it is on the main looper, or shared state read from several threads. Related fixes in the project point the same way: getApkVersion becomes synchronized, and the Http cancel path reads the client once.

I'll run updateMember on a plain Thread, start it, and join before broadcasting. The join preserves the order the dialog relies on: the member is stored before the refresh fires, so the tests stay deterministic. Joining means logIn throws InterruptedException. Both callers, premiumMemberTurnsTheFamilyFilterOffAndTheSectionsReload and loginRefreshesTheTabsAndTheMenu, then need throws Exception. Their assertions should still hold, covering the family filter turning off with sections reloading, and the earn tab and menu refreshing, now with the store happening off the main thread. If updateMember posts work back to the main looper, NavigationTest.settle should run it, though that probably still needs a look.